The PVC valve never pulls fluid out of an adjacent cauldron. A cauldron only gives up whole levels, and the valve's per-tick request is too small to cover even one level. The valve should be able to empty a neighbouring cauldron level by level whenever its tank has enough room for a level.

Right now the valve wraps the neighbouring cauldron in a CauldronFluidHandler and asks for the smaller of PULL_RATE and the room left in the tank. It then simulates the drain, simulates the fill, and drains only what the tank accepted. A cauldron hands out fluid in whole levels of 333 mB. When PULL_RATE is below that, the simulated drain probably returns nothing, so the valve never takes anything. I will raise the request to at least 333 by taking the larger of PULL_RATE and 333, and still cap it at room. I prefer this to raising PULL_RATE itself, which would speed up pulls from every other source.

When the room is under 333 mB, the request drops below one level and the cauldron should refuse it. That is correct, because a partial level can't go into the tank. The simulate-then-drain order stays the same, so a second fluid type is still not removed. I should probably check that the handler's drain really rounds down to whole levels. A test should show that a cauldron drains into an empty tank, and that nothing is pulled when the room is below 333 mB.